The app never notices when the event server publishes a newer build of the event. The manifest on the server names an app version, but nothing can tell whether the installed app is older or newer than that. Users keep stale event data, and nobody is told when a newer app is required.

The utility class has helpers such as the HTML unescaping and the authentication parameters, and nothing compares dotted version strings like "9.0.0" and "9.1.0". AppData is about to record lastRemoteAppVersion from the server's manifest, and the update watcher that SplashActivity starts will probably need to decide whether the local app is older than that. A plain string comparison would be wrong, since "9.10.0" sorts before "9.2.0". So I compare the parts numerically, one at a time, and stop at the first difference. A missing part counts as 0, so "9.1" equals "9.1.0".

I use an int[] out-parameter for the sign and return a boolean, so a version that cannot be parsed (a non-numeric part, or a null string) comes back as false instead of throwing. I catch RuntimeException for that. The trailing boolean parameter has no use and its purpose is unclear. Tests should cover equal versions, unequal lengths, a part of "10" against "9", and a garbage input that must return false.